Recorded clips play back with a trailing stretch of silence, because the sample buffer filled from the raw 16-bit PCM file is twice as long as the audio in it. Playback should contain only the recorded audio. Separately, when a fragment hands back its cached view, the other views in the old container must stay in place.

In RecordFrag, the file is raw 16-bit samples with no header. `musicLength` is set to `file.length()`, which is a byte count, but each `readShort` takes two bytes. So only the first half of `musics` gets filled and the rest stays zero, and that zero half is played as silence. The fix is to size the array by samples: file length divided by two. A file with an odd byte count drops its last lone byte, which is fine. The catch block is empty today, so a failed read goes unnoticed. I'll at least print the stack trace.

In `onCreateView`, the cached `mMainView` is detached by calling `removeAllViewsInLayout()` on its old parent. That removes every child, not just this view. Calling `removeViewInLayout(mMainView)` detaches only the reused view. The same pattern is in the other fragments and they need the same change. A test should check that the array length equals the number of samples, with no zero padding at the end.